When a photo is attached to an API call, the Signaler crashes if no parameters are passed. It leaks the output stream when compressing the downscaled copy fails, and it leaves the temporary downscaled JPEG on disk after every upload. Attachment uploads should work without parameters and clean up after themselves.

Today, with an attachment set, the Signaler resolves the file URI. If the photo exceeds the maximum size, it decodes a downscaled bitmap and compresses it at JPEG quality 60 into a temporary output file through a FileOutputStream. It then reads the chosen media file into a byte array. apiParameters is probably written to later to carry the encoded attachment, so a caller passing null would crash there. I'll create an empty JsonObject when it is null, rather than requiring every caller to supply one. The compress-and-recycle step goes in a try with fos.close() in a finally, so the stream is closed even when compression throws.

The temporary copy is only created when mTargetPhotoMaxSize < maxPhotoDimension. I delete mediaFile under that same condition, after its bytes are read and the stream is closed, and never otherwise, so the user's original is never removed. Tests should cover a null parameter object with an attachment, and check that no temp file remains while the original survives.